The ping event that ActivityStateTracker builds for a lifecycle change still goes through older helpers: the shared event queue, the old location hub and an old way of checking for an active session. Other parts of the SDK now take the last location from the location sensor controller and hand events straight to the trip event dispatcher. This path should work the same way, so every crash or ping record is located and delivered along one route.

Today the tracker returns null when there is no active session and the caller is not about to stop. Otherwise it builds the ping event and attaches the stored last location through LocationHub. It then makes sure TripEventDispatcher.instance exists, creating it once under its lock. Even so, it enqueues the event on EventQueue and never passes it to that dispatcher. EventReporter and AwarenessEventTrigger are moving to LocationSensorController.get().locationSensor for the last fix and TripEventDispatcher.getInstance().dispatch for delivery. I want this callback to match them. The session check becomes SdkCore.instance.getActiveTrip(), the location call becomes updateLocation, and the event goes to TripEventDispatcher.instance!!.dispatch.

The cast of lastLocation to Location stays as it is, so a null stored location still throws here, as the comment says. EventReporter tolerates null, but I am not changing that behaviour in this step. The imports for EventQueue and LocationHub go away.

Tests should pin down two things. With no active trip and willStopNow false, the result is null. With a trip and a stored location, the dispatcher receives the same record that is returned, and it carries that location.